After a customer pays for a checkout that uses a coupon and, on the way, agrees to save a new mobile number, three things go wrong. Going back from checkout does not open Orders on the Upcoming tab, even though the order is still waiting to be sent. The sent order does not record the coupon's discount split into its tax-exclusive part and its tax. The new order's progress timeline does not show its first step, Pending, as reached. Customers should land on their waiting order, see that it has started, and the kitchen should get the correct discount figures.

The checkout test for a new mobile number pays with the welcome5 coupon, answers Yes to saving the mobile, and goes back. It then waits for the order to be sent and taps the Orders tab itself before checking the row. That tap hides a real problem. The order waiting to be sent should bring the customer to Orders with Upcoming selected. But saving the mobile recalculates the cart, and that recalculation probably clears or replaces whatever marks the order as pending, so the app no longer sees a reason to switch tabs. I'll find where that mark is kept and make sure it lives through the recalculation, then stop tapping the tab in the test. Instead the test checks, right after going back and before the long idle, that the current destination is navigation_orders and that ordersTabLayout has position 1 selected.

The sent TrackingOrders document should carry the coupon's $5 split by the tax share of the subtotal. The Latte tax is inclusive GST, and the test helper passes a rate of 10.0. I believe the rate is meant to be a fraction, so that 10.0 probably means 1000% wherever it is applied. I'll change the helper to 0.1 and check how the Tax rate is read in the discount and total code before relying on it. At a 10% inclusive rate, $5 splits into 4.55 excluding tax and 0.45 tax. I'll round both fields to cents in the assertion so that floating-point noise from the division doesn't make it fail, and I'll confirm both fields are actually written when the order is sent.

The order row's timeline has three steps: Pending, Preparing and Ready. An order that is sent but not yet accepted has reached Pending only. So the first step's lineStart background should be black and the other two should not. Right now the reached-state logic probably starts counting at accepted, and I need to look at how the adapter maps order status to a step index. The test reads each row's lineStart background as a ColorDrawable and compares it with Color.BLACK, which pins the first step on and the later two off.

The existing checks stay as they are: the contact number on the sent order, the Mobile on the user, the welcome5 transaction, and the empty cart.